In the agency banking tests, the Unity Trust Bank open-account test writes out the whole two-part form flow inline. That flow already exists in shared helpers that other tests in the class use. The steps are the name and phone fields, the date-of-birth picker, the first button, the home address and the second button, ending with the "Account opened" dialog. I want the test to reuse those helpers, so a change to the form flow is made in one place. The note explaining the date picker's button id should stay in the code.

Today the open-account test waits for view 3334 and fills First Name, Last Name and Phone Number. It clicks 10003001, which a comment marks as form 1, field 3, the date picker's button, and sets 1990-03-05 in the DatePickerDialog. It waits for Date of Birth, clicks 3334, waits for 3335 and enters the Home Address. It clicks 3335 and asserts "Account opened for Bola Ade, account number 2001000003". Further down, a helper fills the same fields and clicks 10003001 too, with no comment. The pension tests are moving their repeated steps into partOne and an opened helper in the same way. So I replace the inline block with partOne(form) followed by partTwo(form). I move the comment onto the helper's click, since that becomes the only place the odd id appears.

Before relying on them, I need to check that partOne and partTwo cover what the inline code did. That means partOne probably starts with the wait for 3334, and partTwo probably ends with the completed-dialog assertion. If the helpers skip the initial wait or the final check, the test would get weaker without anyone noticing. The test then reads account(2)'s details, so the helpers must submit the same data and open the same account. The test should still pin dob "1990-03-05" and branch "Ikeja" and keep passing unchanged.